Several local variable and parameter names in SettingsActivity mislead readers. The version string is called gameVersionName in a task app, and the language listener takes opaque p1/p2 parameters. Rename them so the code says what it holds, with no change in behavior.

In the settings fragment, the block that writes the "about" preference reads the package's versionName into a local named gameVersionName. It stores "v" plus that value before "about" is bound, and it keeps the previous value if NameNotFoundException is thrown. Nothing about a game applies here, so the name is simply wrong. The language preference's OnPreferenceChangeListener declares onPreferenceChange(final Preference p1, final Object p2). Those names hide what the arguments are. I'll rename them to versionName and to preference/newValue, which match the interface's meaning.

This is a pure rename, so scope matters most. versionName is a local declared just before the try, and the p1/p2 parameters are final and scoped to the anonymous listener. I still need to check that the Runnable body doesn't reference p1 or p2 under the old names, and that the new names don't shadow a field the body uses. The same kind of cleanup is happening in other classes alongside this one. No test needs to change. Existing behavior is enough: the "about" summary still shows "v" plus the version name, and changing the language still triggers the delayed restart.